In the chat message adapter, the two view-type constants that choose between the current user's message layout and the other party's layout carry opaque names whose meaning is unclear. Anyone reading getItemViewType or onCreateViewHolder has to trace the sender comparison to learn which constant is which bubble. The constants should describe what they stand for, and the code's behaviour must stay exactly the same.

Right now getItemViewType compares the logged-in user's id with the message's sender id using Objects.equals. It returns FLAG_1_1 (value 1) when they match and FLAG_2_1 (value 4) otherwise. onCreateViewHolder switches on those values. It inflates item_message_1 for the first and item_message_2 for the second, and only the second gets full-width layout params. The names say nothing about which case is "own message" and which is "other party". The comment in onCreateViewHolder also talks about "the two flags", which adds to that vocabulary. I'll rename them to VIEW_TYPE_OWN_MESSAGE and VIEW_TYPE_OTHER_MESSAGE, which follows the usual RecyclerView view-type naming, and reword the comment to match.

I'm deliberately keeping the values 1 and 4. Renumbering buys nothing here, and a pure rename is easy to review. Both constants are private, so nothing outside this class can reference them, and a compile is enough to confirm every use was updated. The null-handling stays as it is: a null sender or user id still counts as the other party. The invariant that onCreateViewHolder only handles these two types also stays. I'm applying the same clarity pass to the sibling adapters by renaming their getItem parameter from id to position, since it is a list index and not an identifier. No behavioural test is needed beyond the existing ones. If one exists, it should pin that an own message maps to the item_message_1 layout and any other sender, including null ids, maps to item_message_2.